RecordWebActivity calls RxJava members by names that are unclear: `disposables.a(...)`, `Schedulers.b()` and `disposables.a()`. A reader cannot tell what they do, and they probably do not match the real RxJava API. The calls should use the ordinary RxJava names, so the code is readable and builds against the library.

Right now the activity concatenates `GetRecordUrlObservable` and `LoginObservable`, observes on the main thread and subscribes with a `DisposableObserver`. But it registers the subscription with `disposables.a(...)`, picks its scheduler with `Schedulers.b()`, and tears down in onDestroy with `disposables.a()`. The comment above says the subscription is held in disposables and cleared in onDestroy. So the first call is meant to be `add`, the teardown is meant to be `clear`, and the background scheduler for this URL fetch and login work should be `io()`.

I choose `clear` over `dispose` because the comment says "clears", and clear matches that intent. The behavior otherwise stays the same. Other call sites in the project probably use the same unclear names and need the same fix. A test should check two things: the subscription runs off the main thread, and destroying the activity disposes the pending observer so no callback touches views afterward.